The success callback of the time-slot request in SelectTimeActivity uses opaque names: the response parameter is called arg0, and the raw body string is called string. This makes the parsing hard to read. Give them descriptive names without changing any behaviour.

Inside the RequestCallBack passed to loadDataPost, onSuccess takes a ResponseInfo<String> named arg0. It dismisses the dialog and prints arg0.result. It then copies the body into a local called string and parses it twice with JSON.parseObject, once for "meta" and once for "data". Inside meta it reads errorCode and message. When errorCode equals "1", it shows select_time_GridView. The names carry no meaning, and a variable called string next to the String type reads badly. I rename the parameter to responseInfo and the local to result, and update every use: the println, the copy into the local, and both parseObject calls.

I am deliberately not restructuring anything. The body could be parsed once instead of twice, and errorCode.equals("1") would throw if the code were missing, but both are behaviour questions and do not belong in a rename. Nothing outside this anonymous method refers to these names, so no other code needs to change. No new test is needed. The check is simply that the callback still compiles and still handles success and error responses exactly as before.